The activity paging and Garmin FIT download code does not talk to Firestore and Cloud Storage through the Firebase SDK. It goes through project-local look-alike types instead. Sort direction is passed as a bare integer with the arguments reversed, and download listeners are pushed straight into internal listener fields. This code should use the SDK's own query, reference and download-task API so that it builds against the real library and behaves the way the SDK documents. Paging order, page size, storage paths and the listener callbacks on each download should all stay as they are today.

Today GarminStorageHelper holds a CollectionRef in mode 0. The run branch casts the payload to that type and calls loadActivitiesPage with next set to false, so the null snapshot is never read. loadActivitiesPage asks for documents ordered by "timeCreated" with limit 31. It calls orderBy(2, "timeCreated"), with the direction code first and the field second. It fetches another page, starting after the last document, only when the snapshot size is above 30. Otherwise, if fromUpdate is set, it starts UpdateStatisticsTask. downloadFitFiles gets a CloudStorage instance and builds a CloudStorageReference from the storagePrefix plus userId, then the folder, then startTimeInSeconds.fileType. It takes a CloudDownloadTask from getFile and wires the failure and success handlers through failureListeners.addListener(null, null, …) and successListeners.addListener(null, null, …). Only the complete handler uses a normal addOnCompleteListener.

The trouble is that none of these types are the Firebase ones. The names CollectionRef, CloudStorage, CloudStorageReference and CloudDownloadTask are unclear and only partly match the SDK. The integer direction code is opaque. Registering through the listener registries skips the public Task API entirely. The other classes that use the same data (ResultCallback3, TaskResultHandler, the plans screen) are being moved onto CollectionReference, Query, StorageReference and FileDownloadTask at the same time. This helper has to follow, or the PageSuccessListener hand-off and the shared callbacks will not line up.

I am swapping the types in place rather than wrapping the SDK in a thin adapter. An adapter would just keep the same confusing surface alive. The constructor keeps its collectionRef parameter name and its behaviour, and only its type changes. For the sort, I am reading 2 as descending. ResultCallback3 is being converted with 1 becoming Query.Direction.ASCENDING, so 2 becoming Query.Direction.DESCENDING fits that mapping. Newest-first by timeCreated also fits a paged activity list. I am writing out the fully qualified Query.Direction here because the file does not import Query.

Edge cases: the page-size test of more than 30 with limit 31 must stay exactly as it is, or paging either stops early or loops. startAfter still takes the last DocumentSnapshot of the current page. The creatingDocument flag still comes from comparing the list size with a counter bumped per file, so it marks the last download started, not the last one to finish. addOnFailureListener and addOnSuccessListener without an executor deliver on the main thread. I still need to check that the old registry with a null executor did the same, and that nothing relied on different delivery.

There is more to change alongside this. FailureHandler3 and StravaImportListener probably need to implement the SDK's OnFailureListener and OnSuccessListener, and the success listener should take the snapshot type FileDownloadTask delivers. PageSuccessListener's constructor and stored query must accept CollectionReference. DownloadCompleteListener has to fit addOnCompleteListener on a FileDownloadTask. Once no caller uses the old look-alike classes, they can probably be removed, but I need to search the project before deleting anything.

A test should pin down a few things. The first page is requested ordered descending on "timeCreated" with limit 31. A page of 31 documents triggers a follow-up that starts after the last document. A page of 30 or fewer stops paging and starts UpdateStatisticsTask only when fromUpdate is true. For downloads, a test should check the reference path for a given prefix, userId, folder, start time and file type. It should also check that each task gets exactly one failure, success and complete listener, and that creatingDocument is true only for the last file in a three-file list.